Two test classes each simulate a user dragging a SeekBar to a given progress with their own copy of the touch-event code. PanelsTest has a private helper for it, and PostProcessActivity2Test writes the same steps out inline. The slider-drag simulation should live in one shared place so both tests use the same gesture, and future UI tests can reuse it without copying it again.

PanelsTest has a private static drag(View, int) helper. It casts the view to SeekBar and computes the x position along the track between the left and right padding, in proportion to progress over getMax(). It then dispatches an ACTION_DOWN and an ACTION_UP at that point, vertically centred. PostProcessActivity2Test repeats the same arithmetic and events inline, with a progress of 30. If one copy changes, say to adjust padding handling, the other could drift.

LicensedApp already holds shared test helpers such as readAll, idle and waitFor, which the tests import statically. I'll move drag there as a public static method with a short doc comment and the same body, so behaviour doesn't change. Both tests then import it statically. PanelsTest drops its private copy and its SystemClock, MotionEvent and SeekBar imports, which LicensedApp now needs instead. The inline block in PostProcessActivity2Test becomes a single drag call with 30. It still needs SystemClock elsewhere, so that import stays. The existing assertions, such as the lip value near 0.3 after the drag, should pass unchanged and confirm the shared gesture behaves the same.